The banner row view still refers to the cube image library through one-letter names: the loader type is `c` and the screen width is read as `f.a`. It also calls `ImageLoader2.displayImage`. The rest of the item views are moving to the readable library names and a single `ImageLoader2.display` entry point. This view should follow suit, so it compiles against the same API and its sizing and loading behave as before.

Right now this view imports `in.srain.cube.image.c` and `in.srain.cube.util.f`. It stores the loader in a field typed `c` and takes a `c` in `setImageLoader`. For the banner width it reads `f.a`. It then scales the height by the banner's height/width ratio and displays the cover through `ImageLoader2.displayImage` with `mDisplayConfig`. The sibling views are switching to `in.srain.cube.image.ImageLoader` and `ImageLoader2.display`. A caller handing an `ImageLoader` to this view would then no longer type-check against a `c` parameter, so this file has to move in step.

The fix is a direct swap. The import and field type become `ImageLoader`, and so does the `setImageLoader` parameter. The width comes from `LocalDisplay.SCREEN_WIDTH_PIXELS` instead of `f.a`. The display call becomes `ImageLoader2.display`. I keep `mDisplayConfig` filled exactly as it is, with width, height and options. The float cast in the height calculation stays, because it is what stops an integer ratio like 300/750 from collapsing to 0. One snag: the comment above that calculation still says "width f.a", and I should probably reword it to the new name.

Two things still need a look. Whoever constructs this view passes the loader in, and those callers must now hand over an `ImageLoader`. I also need to confirm that `LocalDisplay.SCREEN_WIDTH_PIXELS` holds the value `f.a` did, or banners will change size. A test should pin down three things. A 750x300 banner at a 1080-pixel width should come out 432 high. The cover should go through `ImageLoader2.display`. The title should still be set while staying invisible.